The Ice Master, Rails Master and Khepra build their work over many ticks. If the player walks through a portal partway, the rest of the job is placed in the new dimension. If the player dies and respawns, the Ice Master and Rails Master jobs stop for good. When a job does finish, whatever stack happens to be in hand at that moment is reset. That can be some other item, such as a Pocket Nether Portal, while the tool itself stays stuck mid-job.

Each job should finish in the level where it was started, survive a respawn, and reset the tool stack that started it.

Today each of the three procedures keeps a static map of running jobs, and each tick reads the level from `player.m_9236_()`. For Ice Master and Rails Master the map key is the Player object. A respawn creates a new ServerPlayer with the same UUID but a different identity, so `activeBuilding.get(player)` returns null for the new object. The old entry is never finished or removed. Khepra already keys `activeJobs` by `player.m_20148_()`, so it survives a respawn. It still builds in whatever level the player is in at each tick, and so do the other two. On finishing, Ice Master resets `player.m_21205_()`, and the Rails Master comment says outright that the reset hits whatever stack is in hand, which need not be the one that started the job.

The cause is the same in all three: the job does not remember where it belongs or which stack it belongs to. It borrows both from the live player on every tick.

My fix is to key the Ice and Rails maps by UUID, as Khepra already does. Each job gets a `level` captured at start, and tick reads from `data.level` instead of the player's level. Khepra's `BuildJob` gains a `level` field that is set where the job is created, and its tick tests `job.level instanceof ServerLevel`. Ice and Rails also record the main-hand stack at start (`iceMaster`, `railMaster`) and reset that stack on finish, not the held one. I keep the `player.m_9236_() instanceof ServerLevel` check in Ice and Rails as a server-side guard. I also keep the cooldown going through `player.m_36335_()`, so it lands on the current player object.

I considered the other option the code suggests: cancel the job when the player changes level, like a sneak-use calls `cancelRailBuilding`. That loses work the player asked for, and the tool stack would still need a reset somewhere. Finishing in the marked level matches what the player pointed at. The stored stack reference only stays useful if the same ItemStack objects survive a respawn. They probably do when inventory is kept, and if the stack is gone, resetting its tag is harmless. Holding a level reference across ticks also seems acceptable, since the overworld stays loaded.

Other things to update: both building-data classes and `BuildJob` need the new fields, and the map comments should say the UUID carries over to a respawned or returning player. Finish still plays sounds and sends messages through the player passed in. I need to confirm which level Ice Master's finish receives, and it should probably be `data.level`.

Tests need a Nether trip and a respawn. The trip uses a Pocket Nether Portal from the next hotbar slot, so the held item changes. The respawn discards the player, adds "Steve" again and copies the 36 slots and the selected slot. For Ice Master, I mark (2,63,2) and (6,63,4), go to the Nether, tick, respawn and tick again. Every position from x 2–6 and z 2–4 at y 63 should hold ice in the overworld and air in the Nether. The new player's chat should contain "TUNNEL COMPLETED! §f15", the tool's IceState should be back to "marking", and the portal's tag should still be null. Rails Master is the same over x −10 to 30 on z 3, with a one-block slip in the second corner. It checks for "COMPLETED! §f41" and the RAILS_MASTER cooldown on the new player. For Khepra, a sphere 10 is started, the player goes to the Nether, and after 30 ticks the top block at (0,69,1) exists in the overworld and is air in the Nether, with chat ending "READY!".